Robolectric tests that extend the shared backend test base build activities and then simply leave them running. Nothing ever pauses, stops or destroys them. The main screen runs a background polling loop, and after the test that opened it ends, that loop keeps going and can post work onto the main looper while a later test is running. Tests can then fail or act differently depending on which ran before them. Each test should clean up everything it launched before the next test begins, the way the system does when an app goes away.

Right now every test builds its activity directly with Robolectric.buildActivity(...).setup().get(). StartTest, StartApp and MainScreenTest all do this. The controller is thrown away at that point, so nothing can take the activity through its teardown later. The base class BackendTest only has a @Before that starts or resets the backend, and it has no @After. Whatever an activity started, including the thread that runs the main screen's loopCheckNewOrder loop, keeps living across tests in the same JVM.

I'll add a launch helper to the base class that builds and sets up the activity, records its controller in a static list, and returns the activity. It will have an overload that takes no intent. Callers keep the same one-line shape, and the subclasses swap their Robolectric calls for launch and drop the import. An @After then runs pause, stop and destroy on each recorded controller. If an activity is in a state where that chain throws, it falls back to destroy alone. Then it clears the list. Destroying the activity probably doesn't stop the polling thread right away. My understanding is that the loop ends at its next sleep, so I also find any live thread whose stack contains loopCheckNewOrder, interrupt it, and join for a short time, repeating until it is dead. I match on the method name because I have no handle on that thread from the test. I'd rather not change the app code just to expose one.

Edge cases: activities that the tests start by following a started-activity intent also have to go through launch, which the next() helper in StartTest does. Otherwise they would escape cleanup. A test to pin this down would open the main screen in one test and check that a following test sees no stray polling thread and no posts from the earlier activity.